The HTTP interceptors in the client cast the chain they receive to OkHttp's internal RealInterceptorChain and import internal utilities such as okhttp3.internal.Util. That couples the app to OkHttp's private implementation, which can change or move between releases and break compilation or cause ClassCastExceptions. The interceptors should rely only on the public Interceptor.Chain API, and the auth interceptor should behave exactly as it does today. It should add the Authorization header only when a token is stored and leave the request otherwise unchanged.

Right now AuthInterceptor gets the request with ((RealInterceptorChain) chain).request() in both branches, the one with a stored authToken and the one without. It also calls ((RealInterceptorChain) chain).proceed(request) at the end. Each branch also builds a stray new LinkedHashMap<>() and reads Util.EMPTY_BYTE_ARRAY into emptyBytes, and neither value is ever used. The 401/404 interceptor in ApiClient does the same cast before proceeding. None of this needs the concrete class, because request() and proceed() are both on the public Interceptor.Chain interface.

I considered keeping the casts behind a guard. That would still leave the internal imports in place, so I'm dropping them. I'm calling chain.request() and chain.proceed(request) directly and deleting the unused LinkedHashMap, the emptyBytes read, and the imports of RealInterceptorChain and Util. The rebuild logic stays the same: copying the url, method, body, headers and tags, the url == null check, and the immutable tag map. So the request that goes down the chain keeps the same contents. The LinkedHashMap import is probably still used for the tags copy, so it stays. In ApiClient I'm also removing the RealInterceptorChain import and the unused Objects import. I'm renaming headerInterceptor to logInterceptor and pref1 to prefUtil for clarity, which doesn't change behaviour.

A test should run the interceptors through a chain that is not a RealInterceptorChain, such as a mock Chain. It should check three things. With a token set, the request that is passed on carries the Authorization header. With an empty token, the request passes through with its headers unchanged. A 401 or 404 response still sets the login flag to false.